With automatic instance scanning on, asking the context manager for an `@Instance`-annotated class by type fails on the first call. It throws "There is no instance of … defined in context", and only a later lookup succeeds. The first lookup by type should return the instance, and it should be the same object that lookup by its name gives.

Separately, `rebuildInstances()` discards the Torvitec object, the context manager and the configuration, and only the application context comes back. Definitions that depend on those built-ins, such as `saveStateHelper`, can then no longer be created. Rebuilding should keep the built-ins available.

In `getInstance(Class)`, when `CONFIG_AUTO_SCAN_INSTANCES` is true and `_annotationSupportHelper.isClassAnInstance(type)` holds, the method collects definitions. It puts the first one into `_dependencies` and registers any aliases. It then invalidates the extensions cache and always falls through to the `TorvitecContextException`. The existing comment admits that the class only resolves on a later lookup. The fix is to remember the definition's name and, once the cache is invalidated, return `getInstance(name)` instead of throwing, so the work goes through the normal by-name path. The throw stays for the case where `name` is still null.

The ordering matters. An unnamed definition names itself after its class only while no definition holds that name. If I read `dep.getName()` after the put, the definition holds that name itself, so I probably would not get the same answer. So I take the name before the put and key the put with the same value. I also rewrite the comment, because the old one describes the throwing behaviour.

`rebuildInstances()` re-registers only `APP_CONTEXT_KEY`, although its comment says the constructor-registered instances are dropped too. I re-register `TORVITEC_INSTANCE_KEY`, `CONTEXT_MANAGER_KEY` and `CONFIGURATION_KEY` with the same objects, and update the comment.

Tests should start Torvitec with automatic extension loading off. One test enables scanning and checks that `getInstance(Wrench::class.java)` on the first call is the same object as `getInstance("wrench")`. Another calls `rebuildInstances()` and checks that `"torvitec"` is the same Torvitec object and that `"saveStateHelper"` still resolves to a `SaveStateHelper`.